Creating a pause gives the caller nothing back. The CreatePauseResponse struct has no fields, so a client that creates a pause cannot learn which identifier the server gave it. It then has nothing to refer to later, for example when it ends that pause. The response should carry the identifier of the new pause as a string, serialized over Thrift like every other struct in this service. Other pause messages, such as the create request, the get request and the end-pause update, are getting their real fields alongside this one.

Right now CreatePauseResponse is an empty Thrift struct. Its _Fields enum has no constants, findByThriftId always returns null, and the copy constructor and clear do nothing. setFieldValue, getFieldValue and isSet contain empty switches. hashCode hashes an empty list, and compareTo always returns 0. read skips every field it meets, and write emits only the stop marker. So whatever the server knows about the new pause is thrown away on the wire, and two responses always compare equal.

The fix is to give the struct one field, pauseId, a string with Thrift id 1. That matches the naming and id used for the same field in UpdateEndPause, which a client will send once it has the id back. I follow the same generated-struct style the sibling structs use. There is a static TField descriptor of TType.STRING, a public field, and a PAUSE_ID enum constant that findByThriftId returns for id 1. There are also getPauseId, a chaining setPauseId that returns this, and isSetPauseId. Because the field is a reference type, I need no separate isSet bit, unlike the primitive endTime or lastSyncTime in the other structs. A null value means "not set".

Every generic path has to learn about the field. The copy constructor copies the string, and since Java strings are immutable a plain assignment is enough. clear nulls it. setFieldValue casts to String, getFieldValue returns it, and isSet reports it. hashCode adds pauseId when set and null otherwise. compareTo first compares set-ness with Boolean.compare, then uses TBaseHelper.compareTo on the values when both are set. toString prints "pauseId:" followed by the value, which will read "null" when unset.

For serialization, read handles field 1 only when the wire type is STRING and otherwise skips it with TProtocolUtil.skip, so a peer sending a mismatched type does not break decoding. Unknown ids still fall through to the default skip. write emits the field only when isSetPauseId is true, so an unset id is left off the wire entirely. That keeps the field optional in practice and matches how the other optional-looking fields are written. I also drop the @SuppressWarnings("unchecked") on setFieldValue, since the only cast is to String.

Other things have to change with this. The server handler that creates a pause probably needs to fill in pauseId. The other pause structs get their fields at the same time, and the shared Pause type that CreatePauseRequest now holds needs its own look. Any equals implementation in this class is outside the hunks I'm touching. I need to check it includes pauseId so that it stays consistent with hashCode and compareTo. If it doesn't, two responses with different ids would still be equal.

A test should round-trip a response with a pauseId through a protocol and check the value survives. It should also check that an unset id stays unset after the round trip, rather than coming back as an empty string. It should confirm that read skips a field 1 that arrives with a non-string type. Further checks: the copy constructor and clear behave as expected; compareTo orders an unset id before a set one; and compareTo orders two set ids lexically. Finally, hashCode should differ for different ids.